The chat badge in the bottom menu (and the app badge count) is driven by the sender's unread count and refreshes only on unread events. That no longer matches the chat model. The badge should show the sender's total count for category 2 and refresh whenever chat data updates, so it stays current.

Right now BottomMenuLayout builds its badge from chatManager.getSender().getUnreadCount(2) and passes the value to ChatUtil.bindUnreadBadge. It subscribes on the main thread to ChatUnreadEvent and calls updateUnreadBadge from there. BadgeUtils narrows that same getUnreadCount(2) value to an int for the app badge. I want both places to read getTotalCount(2) instead. The menu should also listen for ChatUpdateEvent, so any chat update refreshes the badge and not only unread-specific notifications. I am probably replacing the unread event type with this broader update event, so I swap the import and the subscriber signature together.

Both badge sources have to change at the same time, or the menu and the launcher badge will disagree. The null-controller branch stays untouched; BadgeUtils still falls back to 0. Whatever posts ChatUpdateEvent still needs a look, to confirm it fires whenever the total changes. A test should check that posting ChatUpdateEvent refreshes the menu badge with getTotalCount(2). It should also check that the BadgeUtils count equals that value, or 0 when there is no controller.